The tunnel screen code no longer builds against the current gateway layer. The tunnel model type was renamed and a few call sites use parameter names that no longer match. It should compile again while tunnel screen behaviour stays exactly as it is.

The repository imports `TunnelModel` from the gateway package, but that type is probably now `SkogsbruksplanTunnelModel`. Callers ask the model `isOpen`, while the model exposes `open`. I will import the new name under the alias `TunnelModel`, so the rest of the repository and the status builder compile unchanged. That is smaller than renaming every use. A small `isOpen` extension in the gateway package returns `open` and covers the second gap. The `busyFlag.compareAndSet` call uses the named arguments `expectedValue`/`newValue`, but the atomic type here takes `expect`/`update`, so I will rename them.

Other files need the same work. The manager's calls go from `run()` to `call()`, `initializer` becomes internal so the call classes can reach it, the RPC helper becomes `invokeRpc` with its type arguments swapped, and the status mapping reads `open_`. A test should confirm that a Stop arriving while another toggle runs is still dropped rather than queued.